The per-object byte table and the helper that turns a sprite index into an archive entry id have names that say nothing about what they hold or do. "packedData" hides that each byte is the object's draw transform/variant. "encodeId" does not say that it looks up where a sprite's image data sits in the archive. Readers of the image cache and of the layer drawing code have to trace usages to follow the logic. I want both named for what they mean, with loading, caching and drawing behaving exactly as they do now.

The loader reads 1368 records. Each record is a short into objectSlots followed by two bytes: one into packedData and one into objectKinds. The packedData byte does real work in several places. In the image cache pass it is read as "variant", and the bit at variant + 24 in sizeAndFlags is set or cleared, so it picks which transformed copy of an object's image is live. In the size query, testing it against 4 decides whether width and height come back swapped. In Layer it is passed straight to drawSpriteFrame as the transform argument. So the byte is the object's transform, and calling it "packed data" sends readers the wrong way. encodeId has the same problem. It walks groupSizes to find the group a sprite index falls in and produces the resource id given to loadResource, both for single loads and for the batch of pending sprite ids. Nothing about that is encoding in any useful sense.

I will rename the field to objectTransforms and the helper to spriteResourceId. One option is to keep the old field and add a well-named accessor. I don't want that, because packedData is package-visible and Layer reads the array directly on its draw path. A plain rename keeps that access cheap and leaves only one name for the data. The existing comment on the field already warns that package-visible fields can be changed from outside the class, so every reader in the package has to move to the new name in the same step.

Because the field is shared across the package, I update Layer's drawSpriteFrame call along with every use in this class: the loader, both cache passes and the width/height query. Other classes in the package probably don't touch packedData, but I still need a project-wide search before I'm sure. encodeId is private, so its two call sites both live in this class. Its comment, which describes mapping a sprite index to an archive entry id, now matches the name and can stay.

Nothing here should change behaviour. The read order in the loader, the bit arithmetic and the groupSizes walk all stay as they are. The check I need is that the project compiles with no stale references. Beyond that, loading a level and drawing objects, including ones with the swap bit set, should give the same sizes, the same cache flag states and the same frames as before.